The camera/function screen binding clears view tags and attaches the shared click listener to view fields that use old names: topPanel, bottomPanel, backButton, leftPanel, infoCard, closeIcon, actionCard, shareButton, previewCard and loadingAnimation. The fragment and its callbacks now expect a binding whose fields match the fragment_main_function layout, with names like btnAlbum, btnBack, btnCamera, btnCameraBack, layoutFlash and lavTake. The concrete binding has to use those same fields. Otherwise the screen does not build against its base, and taps on the camera controls never reach the fragment's click handler.

MainScreenBinding extends MainScreenBase. Its constructor clears the tags of ten bound views, and its executeBindings path sets one clickListener on the same ten views plus headerText whenever clickListenerChanged is true. Those ten field names no longer match the base class. MainScreenBase now declares its fields in terms of the fragment_main_function layout: btnAlbum, btnBack, btnCamera, btnCameraBack, layoutFlash, ivSwitchCamera, layoutGrid, btnNext, cvCover, lavTake, and so on. MainFunctionFragment and helpers such as PhotoSaveTask now read fields like btnCameraBack, btnNext and btnSwitch straight off the base. They no longer cast to another binding type.

I'm keeping the structure as it is, ten tag clears and ten listener assignments, and only pointing each one at the matching field in the base. Remapping by position lines up with the slot order the base constructor gets, and it keeps headerText and rootLayout, both held in this subclass, untouched. Adding aliases to the base would just repeat two sets of names for the same views, so I'm not doing that.

The mapping is where this can go wrong. Each new name has to refer to the view at the same bindings index that the old name did. I still need to check the super(...) argument list against the field declaration order, because a swap would attach the listener to the wrong control. The field types also need to accept both setTag and setOnClickListener. They are all View subclasses (LinearLayout, CardView, AppCompatImageButton, AppCompatImageView, ConstraintLayout, LottieAnimationView), so they do. A test should inflate the layout, set a click listener, perform clicks on btnAlbum, btnCamera, btnNext, lavTake and the other remapped views, and assert that the listener receives each one. It should also confirm that those views have null tags after binding.